The "hardware add failed" dialog on the third connecting step can outlive the screen. If the view is torn down while it is up, the dialog leaks its window. If the failure path runs twice, a second dialog stacks on the first. Only one dialog should ever show, and it should close when the screen goes away.

At present, showFailedDialog builds a new Dialog on getActivity() with the noframe style, sets its content view, and stores it in failedDialog. Nothing checks whether a previous instance is still showing, so a repeated failure replaces the reference and leaves the old dialog on screen, now unreachable. The section also never closes the dialog when its view is destroyed. Because the dialog is bound to the activity's window, that probably produces a leaked-window warning, or a dialog hanging over whatever comes next.

I'll dismiss any showing dialog before building a new one in showFailedDialog. I'll also override onDestroyView to dismiss it before calling super. I pick onDestroyView over the existing stop-time release code because the dialog belongs to the view's lifetime, and closing it on every stop would drop it when the user only switches away briefly. The null and isShowing guards keep both paths harmless when no dialog exists. A test should pin down two things: triggering the failure twice leaves exactly one dialog showing, and destroying the view while the dialog is up leaves it dismissed.